The news list has several failure paths that leave it stuck or misleading. If a refresh fails, the error toast appears but the pull-down indicator keeps spinning. If the server answers a refresh with an error code, nothing happens at all. Pulling up for more before a sub-category has loaded can break the screen. A failed load-more tells the user there is no more data when the real problem is the network. After a refresh, later pages should continue from the list that was actually loaded. Every failure should end the loading state and show the network error.

Today the handler's case 0 shows the "网络通信错误！！" toast and then breaks without calling newsList.notifyDidRefresh(), so a failed refresh leaves the list in its refreshing state. Worse, when articlelist returns with code 0 or without a list, the background code simply returns and sends no message. The user gets no feedback, and the spinner never stops. Separately, a successful refresh stores the timestamp under mSubCatalogId, while the page is stored under the subCatalogId that was just loaded. If the user switches tabs while a load is in flight, the timestamp lands under the wrong key, and later onMore requests send a timestamp from a different list.

onMore assumes pages already holds an entry for mSubCatalogId. Before the catalog has loaded, or before any sub-category has been refreshed, that entry is missing. The page arithmetic then probably fails on a null value. Its background task also treats a non-1 code and an exception the same way as an empty page. The list stays empty, so onPostExecute falls into the "no more data" branch.

My plan is to route the silent return in the refresh through message 0 and have case 0 also call notifyDidRefresh(), so every failure takes one path. The timestamp should be keyed by subCatalogId, matching pages. In onMore I'll check first that pages exists and has an entry for the current sub-category; if not, call notifyDidMore() and return without starting a task. The background task returns null on an error code or an exception, so onPostExecute can tell "failed" (null, which shows the network toast) from "succeeded but empty" (an empty list, which keeps the no-more message). I prefer this to an extra flag field because the task already returns one value per run. The page is stored only on code 1, so a failed request is retried for the same page. GuSoResult, LunDao and CommentList follow the same load-more pattern and need the same treatment.

A test should pin down these cases: a failed or error-coded refresh shows the toast and ends the refresh state; onMore before any load finishes the more state and makes no request; a failed onMore shows the network toast and leaves the stored page unchanged; an empty successful page still shows the no-more message; and the timestamp is stored under the sub-category that was loaded.